The results-test helper that lays out a list to read a row always forces the window to 1920×1200 pixels. A test that sets its own screen size through Robolectric qualifiers gets re-laid at that hardcoded size, so rows render unlike what a user on that configured screen would see. It should respect the configured size.

Right now `row` in ResultsTestBase measures the list's root view with exact specs of 1920 by 1200 and lays it out at 0,0 to that size, whatever the activity's window already is. SessionResultTest is about to pin itself to a w1280dp-h800dp landscape mdpi configuration. With the hardcoded size, every call to `row` resizes that root to 1920×1200 and defeats the qualifier, so the rows it returns come from a layout the test never asked for.

I'll read the root's current width and height and use them when they are positive. I'll fall back to 1920 and 1200 only when the root hasn't been laid out yet and reports zero. This keeps the helper working for tests that call it before any layout pass, but it keeps today's size only for roots not yet laid out, so tests without qualifiers whose root was already laid out get their own window size. A test should check that a row found under the qualifier-sized window is laid out within the root's own bounds, not within 1920×1200.